Several places in the app pass Android framework values as bare numbers. Examples are the highlight colour of the agreement dialog text, the mode argument to getSharedPreferences, the fullscreen window flag, a transparent dialog background, and a divider colour given as a raw resource id. A reader has to decode each number to see what it means, and the raw resource id can break when resources are regenerated. The code should say what it means, and the app should look and behave exactly as it does now.

In this activity the agreement dialog colours its span with setT_color(0xFF00FF00), which is opaque green. setFirstVersionData and getFirstVersionData open the "DataUtil_1" preferences with a mode of 0. Both values are correct, but only someone who knows the constants can read them. Color.GREEN is the same ARGB value, and Context.MODE_PRIVATE is 0, so switching to the names leaves the dialog and the stored "data" flag exactly as they are. The file name and key stay untouched. That matters because the comment says StartActivity shares this file and key, so acceptance carries across both screens. I'll make the same substitutions in StartActivity so the two stay parallel.

Elsewhere the same cleanup applies. Dialog backgrounds use ColorDrawable(0), which becomes Color.TRANSPARENT. The fullscreen flag in References is written 0x1 << 10, and I'll use FLAG_FULLSCREEN in both the set and the clear call so they can't drift apart. The old comment about keeping the numeric values in sync becomes mostly moot. The literal 2131034425 passed to getColor in the fragments is riskier, because it breaks if resource ids shift. It should be R.color.divider_color, but I need to check that this is the resource the number actually resolves to. No behaviour changes are intended. A test should pin down that the acceptance flag written by one activity is still read by the other.